When a dialog opens, the node passed to setInitFocusedNode often does not end up focused. The default control keeps the focus instead. The chosen node should reliably get keyboard focus once the dialog window is actually on screen, so users can start typing right away.

Right now setInitFocusedNode calls the Dialog's setOnShown and asks the node for focus there. According to the behaviour I'm relying on, showAndWait fires the dialog's own shown event before the underlying window is really shown and focused. So the focus request happens too early. JavaFX then does its own initial focus handling when the window appears, and the node loses out. The fix is to hook the real window's WINDOW_SHOWN event, reaching the window through dialogScene().window.

I use addEventHandler rather than setting a property handler. That way nothing else registered on the window gets replaced, and it can be called more than once. One thing to check is that the window exists when this is called, probably at construction time. I'll also add a doc comment explaining the ordering. A test should open a dialog with an initial focus node and check that the node is focused after it shows.